The add-place content slot calls two Lists composables, AddPlaceMapContent and AddPlaceFormContent, by names that probably no longer match what Lists provides, so the screen fails to build. Both branches, the map and the form, should again reach their Lists entry points with unchanged behaviour.

ContentSlotLambda picks between two branches. In each branch it remembers an a0.q_2 callback over mutableState, kind 7 for the map branch and kind 8 for the other, casts it to eb.a_2, and hands it to a Lists function. The map branch also passes addPlaceViewModel, function0 and function2. The other branch passes addPlaceViewModel and function0. Both pass composer and 48. Other callers of Lists are being moved to its current names, such as showOpenPlaceSheet in place of actionRow. So AddPlaceMapContent and AddPlaceFormContent are probably stale references, and the matching functions are AddPlaceScreen and showConfirmDialog.

I will only change the two call targets. The argument lists, the remembered callbacks and the composer.q(false) closing calls stay as they are. Writing adapters under the old names would keep two names for the same function, so I am not doing that. I still need to check that each target's parameter order and types match exactly, in particular that the second parameter is eb.a_2 and that the changed mask of 48 means the same thing there.

A test should check that each branch of the state renders its own screen and that the kind 7 and kind 8 callbacks still update mutableState.